The restore-purchase handler still writes through the view model's old `state` property, refers to state objects in the old way, and calls an unclearly named toast helper. It needs to follow the view model's current state API so the subscription screen keeps working.

Today the restore collector writes to `viewModel.state`. For a VIP response that has an expiry time, it sets `UserSubscribed(vipExpiryTime)`. For a non-VIP response it sets `UserNoSubscribe`. Both writes happen on Main. After that it shows the restore-success toast through `ToastUtils.v9v99vvvv`, a name that is unclear. The view model now exposes `subscribeState`, which is the mutable live data itself, so I point both writes there. The sibling collectors and helpers refer to object states as `UserNoSubscribe.INSTANCE`, and I do the same here. I switch the toast to `showShort`, which the other subscribe code now uses.

The behavior should stay the same. A VIP with no expiry leaves the state unchanged. The writes stay on Main. The toast still fires on every path. A test should check that a non-VIP response produces `UserNoSubscribe`, that a VIP response with an expiry produces `UserSubscribed` carrying that time, and that a VIP response without an expiry produces no state change. I still need to look for other callers of the old `state` property or `getAppStateLiveData`.